The filtering helpers in ResourcesUtil that pick out containers or files from a collection of Eclipse resources each repeat the same hand-written loop with an instanceof check and cast. This boilerplate should shrink to a concise, clearly equivalent form, returning the same collections.

Right now filterContainers and filterFiles each build a new ArrayList, walk the given Iterable of resources, test each one with instanceof, cast the matches, and return the list. The two methods are near copies, and the pattern invites small slips. Guava's Iterables.filter, given a Class, already does the type test and returns a correctly typed view. Wrapping that view in Lists.newArrayList gives a real, mutable list that callers can hold on to after the source changes. That keeps the eager copy and the ArrayList type the old code had.

Order stays the input order, and null elements are still dropped, since instanceof fails on null in both versions. A test should feed a mixed set of files, folders and projects, plus an empty input, and check that the right elements come back in order. I need to add the two Guava imports. The java.util imports for ArrayList and List may become unused here, so that needs a look.